The password-change test in SettingsTest does more than its name says. Before changing the password, it sends a refresh order to the hub over the Wi-Fi module, waits about a second and a half, and then checks that no toast has appeared. The test should go straight to the password behaviour it claims to verify, so it is focused, quicker and less fragile.

Right now aNewPasswordReachesTheHubAndAWrongOldOneFails opens EditDevicePassActivity and then does a lot of setup that has nothing to do with passwords. It builds a OneOrder with command "04", converts it with DataUtil.SendHexData, and pushes the bytes through StartActivity.wifiModuleManager to the first entry in numberlist. It then busy-waits with idleUntil for 1500 ms and asserts that ShadowToast.shownToastCount() is zero. That part is really a separate claim: a refresh reply shows no toast. It depends on wall-clock time, so it slows the test and can flake. It also means a failure in the refresh path looks like a password failure.

I'll remove that whole block and have the test start at change(screen, "123456", "12345678901"), followed by the existing main-looper idle and the "密码长度过长，请重试" toast assertion. Once the block is gone, OneOrder and DataUtil have no use in this file, so their imports go too. I'm not moving the refresh check into a new test here. If it is worth keeping, it belongs in its own test with its own name. The password test should pin down only the length-error toast and the outcome with the wrong old password.